In multiplayer, the host leaves battle mode whenever any client disconnects, even one that is not in the current match. A client whose connection attempt fails gets no feedback and stays marked as in multiplayer. Only a dropped opponent should end the battle, and a failed connect should tell the user and reset the state.

Right now the server listener's disconnected callback sets inMultiplaying to false for every connection that drops. Other peers can connect to the server too, for example a second client trying to join or one that gives up during setup. Any of those disconnects tears down a match that is still running. The fix is to remember which connection the battle runs on. I set it in the Runnable that sets inMultiplaying to true and sends REQUEST_CHOOSE_MAP, and I compare against it in disconnected. Because the Runnable probably runs on another thread than the network listener, I make the field volatile. I keep a single connection field rather than tracking a set of connections, because only one opponent takes part.

On the client side, when client.connect throws an IOException, the catch only prints the stack trace in debug builds. I reset inMultiplaying there and show a message through Global.platformSpecific.showBackgroundMessage. A test should check that a non-battle connection dropping leaves inMultiplaying true, that the battle connection dropping clears it, and that a failed connect clears it.